The network DI factories in the `di` package don't compile against the real dependency-injection and API libraries. They import `Provider` and `Factory` from stray packages such as `fd` and `xc`, and they read base URLs through nested holder objects that the API service interfaces no longer expose. These factories need to build against the standard Dagger and javax.inject types and the current base-URL constants so the network graph compiles and wires up again.

`RetrofitProvider` implements a raw `Factory` imported from `xc` and takes a `Provider<*>` from `fd`. Those packages don't match the standard Dagger runtime that the rest of the DI code is moving to. Its two Retrofit branches also point at `EventsTrackerService.EventsTrackerBaseUrl.BASE_URL` and `DuaAuthService.DuaAuthBaseUrl.BASE_URL`. Those nested holders are the other break: the service interfaces expose `BASE_URL` directly, so those references probably no longer resolve. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. Since `Factory` is generic, I'm declaring it as `Factory<Any>`, because `get()` returns either a Retrofit or a CallsApiService depending on `moduleIndex`. Narrowing the type would mean splitting the class, and that's more than this needs.

The branching itself stays as it is. Index 0 gets the events tracker URL, any other index in `createRetrofit` gets the auth URL, and both share the same client and the Gson converter. The sibling factories need the same import swap. Some of them also use lowercase `baseUrl` members, and `ApiProvider` replaces `ChannelStates.setClient` with `Preconditions.checkNotNullFromProvides`. I'll keep each service's exact member name as it is declared rather than normalising them all. A test should build the Retrofit for index 0 and for index 1 and assert that each one's `baseUrl` matches the corresponding service constant.